The detail screen's embedded web page follows every link inside the app, including links to other sites, so users end up browsing unrelated pages in our screen. Links leaving the page's own host should open in an outside app instead. Also, the web views on this screen and on the card goods detail screen should be released when the screen closes.

Today the WebViewClient in ParticularActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for any URL, so every navigation stays inside our web view, which also carries the "$App" JavaScript interface. I want to compare the clicked URL's host, case-insensitively, with the host of webUrl. Matching hosts keep loading in place. Everything else goes to an ACTION_VIEW intent so the system picks a browser or handler. I return true in both branches. A null host, as with mailto: or tel: links, falls to the external path, which is the right home for those schemes. Subdomains count as different hosts, and that is probably acceptable. When no app can handle the link, I catch ActivityNotFoundException so tapping it does not crash the screen.

Neither activity tears down its web view. I add onDestroy to this activity and to CardGoodDetailActivity. Each one removes the "$App" interface and calls destroy() before super.onDestroy(), guarded against a null web. Tests should pin down three things: same-host links load inside the view, other hosts fire the intent, and an unhandled scheme does not crash.